In the car-image adding screen, onActivityResult matches the image picker's result with a hardcoded 188. If the picker library's request code changes or drifts, picked photos silently stop showing up. The handler should stay tied to the picker's own request code.

Right now onActivityResult checks resultCode == RESULT_OK, then switches on requestCode with a literal case 188. That branch reads the picked media through PictureSelector.obtainMultipleResult(data) and fills the slot chosen via mPosition. The 188 is a magic number. It probably matches the code PictureSelector uses when the activity launches the picker, but nothing ties the two together. If the launch side or a library upgrade uses a different value, this case no longer matches and the selection is dropped with no error.

The fix is to switch on PictureConfig.CHOOSE_REQUEST from the library and import PictureConfig. I prefer that to a private constant in this class because the library constant is the one the picker itself uses by default. The launch call still needs a look: if it passes an explicit forResult code, that should use the same constant. Java requires a compile-time constant in a case label, and CHOOSE_REQUEST probably is one, so the switch should compile. A test should confirm that picking an image still fills the tapped slot.